Several Robolectric view-model and screen tests each carry their own copy of the one-time-code sign-in against the backend replacement: request the login, read the code from the user's outbox file, then exchange it for a token. Any change to that flow has to be made in every copy. The sign-in should live in one shared place that all the tests use.

In DownloadViewModelTest the test body calls repository.loginUser, reads the last line of the user's outbox file under backend.dataDir to get the code after "code: ", and calls validateOtp for the token. The same three steps appear in the signIn helpers of MyBooksViewModelTest, DiscoverViewModelTest and SeeAllAndSearchViewModelTest, in AccountScreensTest, and in the lazy token of PlayerBackend. Some copies cast the result to Resource.Success and others do not. PlayerBackend's companion already gives the tests startBackend and appRepository, so I'll put a signInByCode(backend, repository, user) there. It defaults user to "reader@example.com", runs blocking, and returns the token. The test then imports it like the other two helpers.

In this test the sign-in collapses to one call, and the token still goes to updateLoginDetails and getMyBooks. java.io.File stays imported because the test still builds the epub path with it. In the other tests File is dropped only where nothing else uses it. Behaviour should be unchanged, so the existing download and removal assertions are the check. No new test is needed.